On the karaoke song detail screen, two things misbehave. Tapping follow sends the song's opus ID to the follow request, so the wrong ID is followed instead of the song's author. Tapping like replaces the like count with the server's "love" flag, so the count shown becomes a like status rather than the number of likes. Both should work correctly.

In the follow click handler, OkGoguanzhu is called with opusId, which identifies the song, while the follow request clearly expects the author's user ID. The bean already stores userId, and its setter is used, but it has no getter. So I add getUserId to the nested bean in Haochang_kgeJavabean and call OkGoguanzhu with lcpappHwUserOpusBean.getUserId(). That is more direct than trying to derive the user ID from the opus elsewhere.

In the like response handler, the code reads jsonObject's "love" and writes it into setLoves, then shows it in lovesdianzan. But "love" appears to be a status flag, "1" for liked, not a total. I add getLoves to the bean, parse the current count, add one when love is "1" and subtract one otherwise, store the result, and set the label from the stored value. The isLove and icon toggle stays as it is. Integer.parseInt assumes loves holds a number, which I still need to check against what the list payload returns. A test should pin two things. Follow must send the author's userId. Liking and then unliking must raise and lower the displayed count by exactly one each.